The file-field validation for offer articles has three problems. When an uploaded image is taller than allowed, the user is told its width is too large, because the height check reports a width error. A portlet that has no fileExtensions or fileMaxSize preference set still enforces limits in the validator, but its error messages show an empty extension list and a zero size. The DescuentoImporte field is never checked as numeric because its validator config is malformed. The height, size and extension messages should match what is actually enforced, and non-numeric or negative discounts should be rejected.

In FieldsValidator, when an image's height goes over fileMaxHeight, the code adds "error-field-<field>-fileMaxWidth". That is the same code the width check uses just below. An image that is too tall and too wide therefore gets one width code twice and never gets a height code. The message the user sees is wrong, and nothing downstream can tell the two failures apart. The fix is to emit "-fileMaxHeight" in the height branch and leave the width branch as it is. I'll also correct the comment, which currently describes the bug as if it were intended.

DDMStructureUtil builds the error HTML from portlet preferences. It reads fileExtensions with an empty default, and reads fileMaxSize with an empty default that GetterUtil.getLong turns into 0. The comment in that code admits this shows up as a zero byte size. The validator applies its own limits when those preferences are unset, so an unconfigured portlet rejects a file and then explains the rejection with "" and 0. One option would be to make the validator skip those checks when the preference is absent, but that would silently drop the limits. I'd rather keep the limits and make the message builder use the same defaults: "jpg,jpeg,png" and 5242880 bytes. I should still confirm those values against the validator's own defaults. Height and width already default to 449 and 708 in the message code, so only these two values need to line up.

For DescuentoImporte, the entry in VALIDATORS_FIELDS_MAP is written as {'name:': 'numeric'}, with the colon inside the key. Whatever reads the "name" key probably finds nothing, so the field is never validated. Changing the key to 'name' should make it behave like ServicioPrecio and Importe. The tests need to show that it rejects both a non-numeric value such as "abc" and a negative one such as "-5", assuming the numeric check treats negatives the way it does for ServicioPrecio's "-1".

I'll cover this in FieldsValidatorTest. In testFiles I'll add the big.png stub and assert the exact sorted list: fileMaxHeight, fileMaxWidth and fileSize. That catches the duplicate-code bug directly, because a repeated width code would change the list. The numeric test gets DescuentoImporte with "abc" in the expected list, and then a check that "-5" also yields the numeric error.

For the message defaults, I'll add a test that boots the stub Site and resets fileExtensions and fileMaxSize on the public preferences. It then submits an offer form through EditArticleTest.form with big.png in Slide1 and slide.gif in Slide2. Next it adds a fileSize session error for Slide1 and renders getDDMFormFieldErrorHTML for each field under the es_ES locale. It should assert that Slide1's HTML contains the 5 MB size text and the 449px and 708px limits, and that Slide2's HTML lists jpg,jpeg,png. This needs big.png available under stubs. It also depends on the Spanish message keys rendering those exact phrases, which I should check in the language bundle.